When a request gets a non-200 response, or its body fails to parse, the failure callback runs straight on the HTTP callback thread, not on the main thread. Views that react to the failure can then misbehave. Failures should reach the view on the main thread, just as other outcomes already do through the handler.

Inside the response callback, success results are packed into a Message and sent to mHandler. The non-200 branch and the catch block instead call onRequestFlied(-1, …) directly, so the failure runs on whatever thread the HTTP client uses. The handler already has case 3 for errors, and case 2 falls through into it after logout(), so I can route both failure paths there with obtainMessage(3, ON_ERROR) and obtainMessage(3, "数据错误"). That is better than wrapping the direct calls in some other thread hop, because it keeps one dispatch path. Case 3 calls msg.obj.toString(), which fails on a null obj. Case 2 may reach case 3 with no obj set, so I fall back to ON_ERROR when obj is null.

The existing test sends an HTML body and expects "failed:数据错误". Delivery is now asynchronous, so the test has to idle the main looper through Robolectric before it asserts. That pins down the message text, but not that delivery goes through the main looper, since a direct call would pass too.